When the external storage is mounted but the app's "DMP" folder cannot be created there, for example because a plain file with that name already exists, the download folder path still points at that spot. Downloads then have nowhere valid to go. The app should use its own cache folder whenever the external folder is neither already there nor creatable, so the returned path is always a real directory. Separately, the chosen category (such as Videos) and its list filtering should survive the screen being paused and resumed, for example after opening and closing the About us dialog.

Today `getFolderPath` decides between external storage and the cache only by `isSdPresent()`. Inside the external branch, a try block tries to make sure the folder exists, swallows any exception, and sets the path anyway. So if "DMP" under the external storage directory is a file, or cannot be made for some other reason, the failure is silent and the caller gets a path that is not a directory. I want the external branch taken only when `isSdPresent()` holds and the folder either already `isDirectory()` or `mkdirs()` succeeds. Otherwise the code falls through to the app cache. I considered deleting a file that sits in the way, but that would destroy something that isn't ours. Throwing would just move the problem to every caller. Falling back matches what the method already does when no card is present. Because of short-circuiting, `mkdirs()` is never attempted when storage is absent. The existing try block becomes mostly redundant, but it is harmless and I'll leave it.

The test sets the external storage state to mounted with `ShadowEnvironment`. It removes any existing "DMP", creates a plain file in its place, and asserts that the path returned for the application context is a directory. That pins down the fallback without depending on the exact cache location.

I'm also extending the navigation test. After switching to Videos, it opens About us, dismisses the dialog, pauses and resumes the activity, and idles. It then checks that the action bar title is still "Videos" and that the Finished list is still empty. Resume probably re-applies a default filter or title. The exact cause in the activity's resume path still needs a look.